The parking prices UI model names its combined saving field `discountUIModel`, though the field holds online savings plus discount, not just a discount. Rename it to `savings` so screens and callers read clearly, and add the two amounts with natural operator syntax rather than an explicit method call.

Right now `mergeMonetaryAmounts` returns the discount alone when only the discount exists. When both online savings and discount exist, it sums them through `onlineSavings.add(discount)` and wraps the result in `MonetaryAmountUIModel`. In any other case it returns null. The mapper then passes that result into `PricesUIModel` as `discountUIModel`. That name is misleading because the value is often more than a discount: it is total savings. Renaming the `PricesUIModel` field to `savings` fixes the meaning at the source. That also means every consumer of `PricesUIModel`, probably UI bindings and tests, has to switch to the new name.

For the sum I want `onlineSavings + discount`. That needs a `plus` operator on the monetary amount type, and I still have to check whether one exists or add one. Its behaviour has to stay the same as `add`, including any currency mismatch handling. Tests should pin down the mapped `savings` in each branch: discount only, both amounts summed, and null otherwise. The case where only online savings exists needs a look in the lines above.